If the game activity is recreated while the agreement dialog is still on screen (for example after a rotation), the restored dialog no longer reacts properly. Tapping disagree does not close the app. It should finish the activity whether or not recreation has happened.

In onCreate the activity creates an AgreementDialogFragment only when savedInstanceState is null. It attaches an anonymous AgreementListener, where onCancel calls finish(), and then shows the dialog. When the activity is recreated, Android restores the fragment that was showing, but the listener is a plain field and is not saved with it. The restored dialog therefore has no listener, so disagree cannot finish the activity. Nothing rewires it, because the savedInstanceState check skips the whole block.

I'll build the listener once, then look up the restored fragment with getFragmentManager().findFragmentByTag(dialog.TAG). If one is found, I give it the listener. If not, and there is no saved state, I show a new dialog as before. Looking up the fragment by tag is more direct than relying on savedInstanceState alone. When saved state exists but no dialog was restored (the user already agreed), nothing should show.

The test should click disagree on both the first activity and one built with Robolectric's recreate(). Each time, it looks up the dialog by tag and checks that the dialog is dismissed and the activity is finishing.